In the enterprise certification screen, the code that collects up to ten qualification photo paths before submitting the company profile stores them in a local list called `qualifiCatelist`. The name is misspelled and doesn't say what the list holds, so anyone reading the submission logic has to stop and work out that it holds server-relative image paths for the qualification slots. I'd like this local renamed to something that reads correctly and describes its contents. Behaviour must not change: same slots, same order, same skipping of empty slots, same value passed to the company bean.

Right now the submission code builds a local `List<String>` named `qualifiCatelist`. It checks qualification slots 1 through 10 in order through `CompanyPreferences.getInstance(this)`. For each slot whose URI isn't empty, it strips the `ServerAddress.getImageUrl()` prefix and adds what's left. The finished list then goes to `companyBean.setQualificationsSrc`. The comment above the checks says empty slots are skipped, so the list has no gaps.

The problem is only the name. "qualifiCatelist" looks like a slip for "qualification list", with an odd capital C in the middle. It also doesn't tell you that the entries are paths with the image host prefix removed, not full URLs or picture objects. That difference matters here, because the strip-the-prefix step is the one thing a reader has to understand to see what the server receives. So I'll rename it to `qualificationPaths`. That fixes the spelling and says what the elements are.

I thought about going further. I could fold the ten near-identical blocks into a loop, or add a helper that returns the paths, since the code repeats the same check-and-add ten times. But `CompanyPreferences` has a separate getter for each slot, `getQualification1Uri` through `getQualification10Uri`, and a loop would need either reflection or a new indexed accessor on that class. That would touch other files and widen the review for what should be a readability fix. Keeping it to a rename of one local keeps the change mechanical, so it's easy to check that nothing else moved. The Chinese comment above the declaration still fits the new name, and the English comment about slot order and gaps stays true. I'll leave both as they are.

There are no real edge cases because the logic doesn't change. An all-empty set of preferences still gives an empty list, not null. Filled slots 1 and 3 still give two entries in that order. A URI that doesn't contain the image URL prefix is still added unchanged, because `replace` only removes what it finds. I'll just make sure every use is renamed. That means the declaration, all ten `add` calls and the final `setQualificationsSrc` argument. If one is missed, the file won't compile instead of failing quietly, so the compiler is a good check.

Nothing else needs to change. The variable is local to this method, so no other class can refer to it, and the method called on `companyBean` keeps its name and argument type. I still want to search the method for any other mention of the old name, like a log line or a later reuse further down in the address-building section. That's just to be thorough, since I'm only looking at part of it right now.

A test for a pure local rename can't check anything new. What's worth pinning down, if a test exists or I add one around this submission path, is what the bean receives. For example, with slots 1 and 3 set to image-URL-prefixed values and the rest empty, `getQualificationsSrc` on the bean should hold exactly two relative paths, in slot order. With all slots empty, it should hold an empty list. That way any later cleanup, such as a loop, can be checked against the same expectations.